The token helper our interactors use to build authenticated requests looks like a plain field, which hides that each use does a fresh read from user preferences. We want that read to be explicit at every call site, with no change in behaviour or timing.

Today every interactor and data source imports an extension property, `token`, from `com.cyvafen.interactors.extension`. They read `userPrefs.token` wherever a service needs an auth header. `GetValidateTimeInteractor.validateTimeFromServer` does this inside its `flow` builder, so the token is read at collection time. Other classes rely on exactly when the read happens. `CreateCustomFoodDataSource` counts on collection-time reads, and `DeleteAccountInteractor` reads when the method is called, not at subscription. Property syntax hides that this is a computed lookup, probably one with more behind it than a field access. I want to turn the extension into a function and update every caller in one pass.

Keeping the property alongside the function would let both styles coexist, so I am replacing it outright. Any caller I miss then fails to compile instead of silently using the old form. The call sites stay where they are, so read timing does not change. Whether `IUserPrefsV2` has a member with either name still needs a look, so resolution does not change. A test should check that each service receives whatever token the prefs hold when the read happens.